The single chat screen's message list does not build cleanly against the current Glide, RecyclerView and user model APIs. Its image option setup and its list-update call use short, unclear method names, and the avatar binding reads user fields under names that no longer match. When older messages are appended, the list is told about the wrong range of new rows, so the new rows may not show up properly. Avatars should load with the empty-profile fallback. Tapping a sender's avatar should open their profile by username. Appending a page should show exactly the new rows.

Today the adapter builds two option sets in its constructor. For avatars it calls `diskCacheStrategy(DiskCacheStrategy.a)`, then `d()`, `b(...)` and `a(...)` with `ic_empty_profile`. For content it calls `c()` and the same cache constant. These names are unclear, and they are not the public Glide surface. The sibling adapters that change alongside this one (chats, blocked users, around-location, activities) use the same pattern. Each maps it to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, `placeholder(...)` and `error(...)`, the activities adapter also maps `c()` to `centerCrop()`, and I keep the same order here. The avatar set keeps both placeholder and error on the empty profile drawable. The content set stays center-cropped and fully disk-cached, so nothing changes in behaviour.

The real bug is in `addMessages`. It calls `addAll` first and then `a(this.getItemCount(), this.messages.size() - 1)`. If that is the range-inserted notification and `getItemCount()` reflects the list size, then the start position is read after the insert, so it points past the new rows. The second argument is also a last index, not a count. RecyclerView would then be told about rows that don't line up with what was actually added. I'll take the size before `addAll` as the start, and pass the incoming list's size as the count to `notifyItemRangeInserted`. The chats adapter needs the same fix and gets it in the same way. I'm choosing a range notification over a blanket `notifyDataSetChanged()` because this is a paged append. A full refresh would throw away scroll state and animations for rows that did not change. `setChats`-style replacement methods elsewhere do use the full refresh, which fits there.

There is one edge case. If `messages` is empty, the count is zero and the notification is a no-op, which is fine. The parameter also shadows the field, so I have to be careful that `this.messages.size()` is read for the start and `messages.size()` for the count.

The avatar bindings in both `MessageOtherViewHolder` and `PostOtherViewHolder` currently read `getUser().getPhoto()` and pass `getUser().getName()` into `openMedia`. I'm switching to `getProfilePhoto()` and `getUsername()`, which matches how the chat list reads `ChatUser`. I still need to confirm that the type returned by `Message.getUser()` exposes those getters. I also need to confirm that `openMedia` expects a username, not a display name, since the profile screen is probably looked up that way. The null guard on `getUser()` stays as it is. Without a sender there is still no load and no click handler. The post-author branch keeps reading `getProfile_photo()` on the post's user, which is a different model, so I leave it alone.

The avatar view type changes from `SquareCircleImageView` to `roundCircleImageView` in the import and in both holders' fields. The lowercase class name is odd. I need to check that this class exists in `core.utils` and that the chat row layouts declare the same view, or the ButterKnife binding will fail at runtime with a cast error.

For tests, I'd pin `addMessages` down with an adapter that already holds a few messages and a registered data observer. Appending a batch should produce a single range-inserted event whose start equals the old size and whose count equals the batch size. An empty batch should behave sensibly too. A binding test with a sender whose user is null should confirm that no click listener is set. A test with a sender present should check that the click passes the id and username through to `openMedia`.